The video call stats collector no longer builds against the rest of the agent. The stats record type has moved to a different package. Several accessors it relies on have been renamed: the user identifier on the report helper and on the record, the net and device state snapshots on persistence, and the frame rate and round-trip time on the record. Sibling collectors are being moved to the same APIs. The collector should compile again and keep producing the same video call beans, per-sample real-time data and low-frame-rate debug flag as it does today.

Right now the collector imports StatsRecord from the callstats package and fills every VideoCallBean the same way. It sets the timestamp and room id, takes the user id from ReportHelper.getUserId() or from the record's getUserId(), and takes the net and device info from getNetStateInfo() and getDeviceStateInfo() on persistence. It builds these beans in one place for realtime data and in four places in the batch loop: send audio, send video, receive audio and receive video. For video samples it compares getFramesPerSecond() against getPingMax() and sets needDebugInfo when the rate is at or below that value. When it builds real-time data it reads getRoundTripTime() for the send direction and getFramesPerSecond() for video in both directions.

The need here is not a change in behaviour. The record now lives in the rtcstats package, and the accessors have new names. The user identifier comes from getPhone() on both ReportHelper and the record. Persistence offers buildNetStateInfoBean() and buildDeviceStateInfoBean(). On the record, frame rate is getFrameRate() and round-trip time is getRtt(). The same persistence rename shows up in LiveStreamStatsCollector, and UploadExecutor and NetCollector are moving to renamed APIs in the same pass. So this is one coordinated move, and this file simply follows it.

I am doing a direct rename at each call site. A local adapter or wrapper around the record to keep the old names would hide the move and leave two vocabularies in the codebase. The other collectors are being edited in place, so this one should match them. I also keep the structure of the batch loop unchanged. The rules are that the first sample seeds absolute counters and later samples add only the positive delta through packetDelta and packetLossDelta. I leave the `<=` comparison against getPingMax(), the bitrate formula (byte difference over dif, shifted left by 3), and the media type codes 1 and 2 as they are.

A few semantic points still need a check, not just a compile. mUserId will now come from an accessor named getPhone(). I need to confirm in ReportHelper and the record class that this returns the same identifier getUserId() used to, because if it returns something else the reported user id changes without any visible error. The persistence methods are now named "build…Bean". That probably means they create a fresh object on each call rather than returning a shared one. The collector calls them once per bean, which is the same number of calls as before, but I should still look at whether building is costly or has side effects. getFrameRate() and getRtt() need to return the same units and numeric types as the old getters. If they do not, the fps threshold and the value stored in mRoundTripTime and mFramesPerSecond would shift.

Beyond this file, every other user of StatsRecord and of the old persistence and report helper names has to move as well. A leftover import from the old package would break the build. Log messages that print the fps keep their text and switch only to the new getter.

A test should check the following. A batch of send video samples whose frame rate equals getPingMax() sets needDebugInfo, and one just above it does not. Packet and loss counts still equal the first sample's absolute values plus the positive deltas that follow. Beans carry the user id from the new accessor and non-null net and device info. In real-time data, mRoundTripTime is set only for the send direction, and mFramesPerSecond only for video in both directions.